The "all times" savings summary in the profile's loyalty area does not show the cashback a member has just earned, even though the transaction history lists it. A member who buys at the till and then opens their profile should see that cashback in the summary.

Right now A101PlusGladPlusAllTimesFragment gets its PlusViewModel from plain viewModels(). That gives it its own instance, scoped to itself, which is probably not the one its parent screen loads data into. Its collector also only reacts when a state has a non-null yearSummary and calls adjustYearSummary. Every other part of the state never reaches the binding, so the summary can sit empty or stale. A101PlusTransactionFragment has the same scoping problem with TransactionViewModel.

I'll scope both view models to the parent using requireParentFragment(), so each child reads the parent's instance. Creating a separate fetch in each child would duplicate requests and could drift from what the parent shows. Collection moves into a lifecycle-tied coroutine that passes every state to the binding and still re-runs adjustYearSummary only when yearSummary is present. I still need to confirm the parent is the owner that actually loads PlusViewModel. The job test should go from the purchase through history to profile, open component_plus, reach plusFragment, and check that the summary shows the cashback.